Copying the invitation code to the clipboard relies on a single helper call that hides how the clipboard service is found. I want the lookup in the invitation copy handler to follow a visible path for each API level, so copying can be checked on older devices.

In the invitation branch of the click handler, the code reads the code from `viewModel.message` and gets a `ClipboardManager` with one call to `ContextCompat.getSystemService(context, ClipboardManager.class)`. It then builds a plain-text `ClipData` labelled with the app name. Nothing in the handler shows which lookup runs on which API level. So I am splitting it on `Build.VERSION.SDK_INT`. At 23 and above I keep the class-based `ContextCompat.getSystemService`. Below 23 I ask `ContextCompat.getSystemServiceName` for the service name and pass that name to `context.getSystemService`.

The new else branch repeats the `sdk >= 23` test, but both arms make the same `getSystemServiceName` call. Below 23 the result is therefore always the name lookup. I could collapse that inner check. The cast of `service` to `ClipboardManager` happens once, after both paths.

If the name lookup returns null, `service` stays null and `clipboard` ends up null. The code that uses `clipboard` later still needs a look for how it handles that. I also need to confirm that `android.os.Build` is imported in this file.

A test should check one thing on a device at 23 or above and on one below 23. On both, tapping copy should put the invitation code on the clipboard with the app name as its label.